In MobileKeysImpl, the boolean passed to dispatchTask is named `register`, but it decides whether a task goes to the scheduler's submitWhenIdle or submit. The name misleads readers. Rename it so it states what it selects, and keep behaviour unchanged.

Right now dispatchTask(Task, boolean register) calls taskScheduler.submitWhenIdle when the flag is true and taskScheduler.submit otherwise. Any scheduler exception is turned into an ApiException. submitTask passes false, and its doc comment says it "passes register as false". Nothing about registration happens on either path, so the name probably dates from an earlier meaning. A reader has to open the method body to learn what true does.

I'll rename the parameter to whenIdle so it mirrors submitWhenIdle, and update the submitTask comment to match. I considered splitting dispatchTask into two methods, but that would duplicate the exception-conversion wrapper for no real gain. The rename touches only a private method's parameter, so the call sites and behaviour stay the same. Elsewhere, locals named `cancellable` that hold a TaskResult get the same treatment for the same reason. No new test is needed. Existing coverage should still show that true routes to submitWhenIdle and false to submit.